In the WebViewGun image carousel, tapping an item sometimes opens its entry after a leftward drag, and sometimes ignores a real tap because of movement left over from an earlier gesture. A tap should count only when the finger barely moved in either direction.

Right now the item click handler opens an entry only when `distanceX<=5`. That reads the last move step as a signed value, so any leftward drag has a negative distance and always passes, which turns swipes into taps. On top of that, `distanceX` is a field that only gets written during ACTION_MOVE. On ACTION_DOWN we store `xDown` but never clear the distance, so a plain tap with no move events is judged by whatever the previous gesture left behind. A tap right after a rightward swipe is then wrongly dropped.

I'll compare the magnitude with `Math.abs(distanceX)<=5` and zero `distanceX` on ACTION_DOWN next to `xDown`. That keeps the 5 px rule and the id-matching loop as they are. Tests should check that a tap opens the right URL, that a leftward drag with a big last step opens nothing, and that a tap right after a swipe still opens its entry.